Loading a data file that is missing or truncated does not fail today. DataModel's readFromFile prints a stack trace and leaves a half-filled model that looks valid, and the file handle is never closed. A bad file should fail loudly, and the file should always be closed.

Right now readFromFile opens a FileInputStream inside a plain try, wraps it in a DataInputStream and reads counts, names, per-model variable data, the global mask and the region masks. It calls dis.close() only at the end of the happy path. On an IOException the catch block just calls printStackTrace, so the handle leaks and the caller gets a partial model with no sign that anything went wrong. The per-record readers in MapData, RegionMask and TimeSeries also use a bare fis.read(byteArr), which can return fewer bytes than asked for without any error. In those classes I switch to readFully so a short file raises EOFException instead of leaving zeros behind.

In readFromFile I open the stream with try-with-resources so the file closes on every path. I rethrow as UncheckedIOException rather than adding throws IOException, because that keeps the method signature and its callers unchanged. The existing dis.close() can stay, since a second close is harmless. A test should check that a nonexistent path and a file cut off mid-mask both throw UncheckedIOException.